The home screen has three related faults. When the backend's navigation reply lists its social links section first, tapping a drawer row such as "TV Commercials" can open the wrong screen or none at all. When the activity is recreated, for example on rotation after a push notification deep-linked into a product list, the deep link is handled again and a second home page is stacked onto the container. The download progress receiver is also never released. Drawer rows should always open their own screens, and a recreated home screen should keep its restored screens exactly once.

In DrawerItemClick, the non-home branch reads category_id from drawerItemList[selectedPos]. According to the doc comment, that is the tapped position minus one, because row 0 is the fixed Home row. Every other decision in the branch uses drawerListItmes[position], the row the user actually sees. This includes the "category" type check, the title passed in the bundle, and the tvc/news/blogs handling. The code assumes the two lists line up at a fixed offset of one. They probably stop lining up when the navigation reply puts the social links section first, so the id that drives the zero and non-zero branches comes from a different entry than the one being opened. The TV Commercials row is a good example. Its entry is built with id 0, so reading a neighbour's non-zero id sends it down the non-zero branch, away from the tvc handling.

I could try to keep a correct offset between the two lists. But drawerListItmes already holds the displayed row, including its id, so I will read the id from drawerListItmes[position] and bound the lookup by drawerListItmes.size. That makes one list the single source for a tap. The "past the end gives 0" fallback stays, now measured against the displayed list. The doc comment and the inline comment also need updating, because they currently describe the position − 1 mapping.

Recreation is the second problem. onCreate calls initDeeplinkData(intent) every time. After a configuration change, the FragmentManager has already restored the deep-linked fragment, so handling the extras again pushes a duplicate. I will run it only when savedInstanceState is null. loadHomePage unconditionally adds a new HomePageFragment under the tag "HomePage". On recreation it should find the restored one by that tag and add nothing. Checking the tag inside loadHomePage is simpler than guarding every caller, and it keeps the invariant the doc comment states: the home page is the single root that onBackPressed relies on. The drawer lock call currently sits inside the same if-block, so it would also be skipped when the fragment already exists. I should check whether the restored state still locks the product list drawer correctly, or whether that call needs to move out.

Third, the download receiver is registered as a fresh DownloadClass.MyReceiver() and never unregistered. Each recreation therefore adds another live receiver on the application-context LocalBroadcastManager. I will hold it in a field, register that instance in onCreate, and unregister it in onDestroy next to notificationRec.

One edge case is a user who opens the app from a deep link, rotates, then presses back. The restored product list should still be on top, and back should land on the single restored home page. Another is the first launch with no saved state, which must behave exactly as before. Other callers of loadHomePage should still get a home page when none exists.

Tests should pin down both paths. For the drawer, the test takes the backend's navigation reply, moves the social_links section to the front, feeds it through success("navigation", ...) after clearing drawerItemList, taps "TV Commercials", and expects TVCFragment. For recreation, the test launches with dp_id and dp_type extras, confirms ProductListFragment, recreates the controller, and confirms the same product list is shown. After one back press it should see HomePageFragment, with exactly one child in the container.